The VoucherTest helper that finds a fragment in MainActivity only checks the activity's top-level fragments. The home tab now keeps its lists in its own child fragments, so tests cannot reach them. The helper should also find fragments nested under other fragments.

Today `fragment(MainActivity, Class)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first one that is an instance of the requested type, or null. That covers fragments the activity hosts directly. The home tab, though, puts its list fragments into its own child manager. A search of the top level only ever sees the home tab itself, so a test asking for one of those lists gets null.

I'll keep the activity-based signature so callers don't change, and have it delegate to an overload that takes a `FragmentManager`. That overload checks each fragment against the type first. If there is no match, it recurses into `getChildFragmentManager()`, so nesting at any depth is found and the first match in order wins. I only descend when `isAdded()` is true, because asking a detached fragment for its child manager can throw. The unchecked-cast suppression moves to the overload, since that is where the cast now happens. A test should pin down that a list under the home tab is returned, and that a top-level fragment is still found as before.